Kotlin callers have no idiomatic way to build a ChangeID or derive a modified copy of one. They must drop to the Java builder by hand. We want a top-level `changeID { }` builder, a `copy { }` on existing instances, and a nullable accessor for the optional version vector, matching the usual protobuf Kotlin DSL.

The ChangeIDKt object already has a Dsl class whose `versionVectorOrNull` property reads through `_builder.versionVectorOrNull`. Nothing at top level supplies that extension, though. There is also no entry point that creates a Dsl and runs a block. I am adding three things. The first is an inline `changeID` function that wraps `ChangeID.newBuilder()` in `Dsl._create`, applies the block and calls `_build()`. The second is an inline `ChangeID.copy` that does the same from `toBuilder()`. The third is a `versionVectorOrNull` extension returning `versionVector` when `hasVersionVector()` is true, else null.

I put that extension on `ChangeIDOrBuilder` rather than on the message alone, so the same property serves both the message and the Builder. For that to work, both ChangeID and ChangeID.Builder must implement ChangeIDOrBuilder instead of plain MessageLiteOrBuilder. The Builder also needs `hasVersionVector`/`getVersionVector` getters. I add those alongside the getters and clear methods for the other fields. VersionVector gets the same OrBuilder interface plus `removeVector`, `putAllVector` and `clearVector`. Checkpoint and TimeTicket gain builder getters and clears too.

Tests should check three things. `copy` must leave the original unchanged. `versionVectorOrNull` must be null when the field is unset and non-null once it is set. A field set inside the `changeID` block must survive the build.